The Java3D geometry exporter is cluttered with explicit casts to IFace every time it pulls a face from the face iterator, and it enables texture-coordinate writing on the generated geometry with a bare numeric capability code instead of a named constant. The code should rely on properly typed face collections and state the texture capability by its meaning, so it reads clearly and cannot quietly ask Java3D for the wrong capability.

Right now each loop over the faces, both the counting pass that sums face.getVertices().size() into nbVertices and the pass that fills data with X, Y, Z values, does face = (IFace) iter.next(). That cast is only needed because the iterator is raw. I want the iterator typed as Iterator<IFace>, which probably means its declaration here, or the face collection it comes from, has to become generic; I still need to check where iter is obtained and update that source so the compiler gives IFace directly. Once that is in place the casts can go, and a wrong element type would fail at compile time instead of as a ClassCastException during export. The loop logic, the data array sizing and indexing stay as they are.

In the texturing part, the code calls setCapability(7) on the GeometryArray right before setTextureCoordinate for each entry of polyhedron.getTexturePts(-1). The literal 7 hides what is intended, and I cannot be sure it is even the capability that allows texture-coordinate writes. Using GeometryArray.ALLOW_TEXCOORD_WRITE says exactly what the following calls need. I would rather name the constant than add a comment next to the number, because a comment can drift from the value.

A test should export a simple polyhedron, a cube of six four-vertex faces for instance, and check that the vertex array holds three doubles per vertex in face order, and that texture coordinates can be set on the textured geometry without Java3D rejecting the call for a missing capability.